The photo adapter on the dynamic edit screen refers to the BGA recycler adapter library through single-letter types and methods (`k`, `m`, `helper.d(...)`). These names are unclear and do not line up with the library's named API. The adapter should extend `BGARecyclerViewAdapter`, receive a `BGAViewHolderHelper`, and look up its views by name, so it builds against the library and is readable. Its behaviour must stay the same.

Right now `DynamicEditPhotoAdapter` extends `k`, overrides `fillData(m helper, ...)`, and passes that helper into `bindPhoto`. There it calls `helper.d(R.id.btn_delete)` and `helper.d(R.id.image_dynamic)` to get two `ImageView`s. Its sibling adapters in this codebase follow the same pattern with `a`, `c`, `d` and `e`. They are being moved onto the library's real names at the same time. From how those calls are used, `d` returns an `ImageView`, so its named equivalent is `getImageView`. `e` maps to `getTextView`, `a` (chained) to `setText`, and `c` to `getView`. In this file only the image lookup appears, so that is the only helper call I need to map.

I change the superclass, both imports and the parameter types of `fillData` and `bindPhoto` together. `fillData` is annotated `@Override`, so its signature has to match the named superclass's abstract method exactly or the build fails. I keep `fillData` public as it is now. The bind logic stays as it is: the blank-`getCompressPath` branch that treats the item as the add button still hides the delete button and clears its listener. Other adapters that still use the short names probably need the same treatment, and I still have to check them. A useful check is a clean build, plus confirming that the photo grid still hides delete on the add tile and shows it on real photos.